Several activities' failure handlers wrap each first exception message in a redundant explicit (String) cast before toasting it. Those casts add noise and hide what the lists hold. The message-list accesses should read cleanly and rely on the compiler's type checking, with toast behaviour unchanged.

In this activity's handler, the flag-exception branch toasts the first entry of flagpartExceptionvo.getFlagmessageList(). The -4 branch toasts the first entry of partExceptionvo.getMessageList(), but only after checking that the list is non-null and non-empty. Both calls apply an explicit (String) cast. Those casts are only needed while the lists are raw. If ExceptionEncapsulationVO's getters return List<String>, which is probably the case or about to be, the cast is dead weight and can hide a later type mismatch.

I'm dropping the casts rather than adding local typed variables, because the getters should carry the type themselves. The same pattern repeats in OrderWriteActivity, OrderListActivity, WebsiteActivity, AttachmentListActivity and others, and OrderDetailActivity has a similar OrderVO cast, so those change too. The null and size guards stay exactly as they are. The compile is the real test: each call site must build without the cast, and the same message must still be toasted.